The render configuration still accepts and returns style sheet, header, footer and watermark sources as the standard `org.w3c.css.sac.InputSource`. The rest of the renderer is moving to the project's own CSS parser API types under `com.dallator`, so this class needs to follow. Callers should pass and receive the `com.dallator.w3c.css.sac.InputSource` type for author and user sheets and for header, footer and watermark sources. That way the stored sources match what the style sheet loader and other components now expect, and the old `org.w3c` CSS API is no longer needed.

Today `RenderConfiguration` holds CSS sources in several places, all typed as `org.w3c.css.sac.InputSource`. These are the `authorSheets` and `userSheets` lists and the `headerSource`, `footerSource` and `watermarkSource` fields. The public `addAuthorSheet`, `addUserSheet`, `getAuthorSheets`, `getUserSheets` methods and the header, footer and watermark getters and setters all use that type too. The style sheet loader in `ConversionBase` is switching its `loadStyleSheets` parameter to `ArrayList<com.dallator.w3c.css.sac.InputSource>`. Once that happens, the lists this class hands out no longer fit, and the code will not compile until this class uses the same type.

The class also has an unrelated `inputSource` field of a plain `InputSource` type, probably the XML one. That is likely why every CSS source here is written with its fully qualified name instead of being imported. Adding an import for the CSS type would clash with it. So I keep the fully qualified style and only change the package prefix to `com.dallator.w3c.css.sac`. I also considered converting between the old and new types at this boundary with an adapter. I am not doing that, because it would keep the old API on the classpath and add a copy step for every sheet. Neighbouring classes change their imports outright, so a plain type switch is the consistent choice.

The behaviour of the class stays the same. `getAuthorSheets` and `getUserSheets` still return fresh copies of the stored lists, so a caller cannot change the configuration through them. `clone()` still builds new lists for the author and user sheets, with the elements shared between the copies. The header, footer and watermark fields still have no initializers, so they start as null, and clone still carries them over unchanged. Only the generic type arguments in those copy constructors change.

This is a breaking change to the public signatures. Any code that builds an `org.w3c.css.sac.InputSource` and passes it to `addAuthorSheet`, `addUserSheet`, `setHeaderSource`, `setFooterSource` or `setWatermarkSource` will stop compiling. The same goes for code that assigns the results of the getters to the old type. In the same effort, the Ant task, `PageLayout` and another class that imports `InputSource` move their imports to the new package. `PageLayout` also moves its `CSSValue`, `CSSPrimitiveValue` and `CSSValueList` imports to `com.dallator.w3c.dom.css`. I still need to search the rest of the project for remaining `org.w3c.css.sac` references and fix each one. Wrapper or API classes that forward sheets into this configuration are the likely places, and any user-facing documentation that names the type needs checking too.

One edge case is code that mixes sources from a third-party library still producing the old type. Such sources cannot be added any more without being rebuilt as the new type. That is intended, since the loader only understands the new type. The unchanged `inputSource` field and the XML `Source` list are not touched.

A test should add an author sheet and a user sheet of the new type and check that the getters return them. It should check that changing a returned list does not affect the next call. It should also clone the configuration and confirm that adding a sheet to one copy leaves the other's list unchanged, while both still hold the same element instances. A header, footer and watermark source set before cloning should come back identical from the clone. Finally, compiling the whole project without the old SAC package on the classpath confirms that no stale references remain.